The helper class no longer builds against the current versions of the classes it uses. Several packages, methods and fields it depends on now have different names: the analytics initializer, the fragment host callback, TimeRange, the stock record accessors, the toast methods, StockDisplayUtil, SettingHelper's prefs and the DataLoadScreen session-table calls. Other code now also expects the helper to offer `getString`, `setRatingLabel`, `setLiveBadge`, a public `isSplitMode`, and `quoteCode` and `userId` fields. The helper should compile and serve those callers again, with no change to how existing screens behave.

Right now the helper refers to names its collaborators no longer have. It imports `analytics.AnalyticsInitializer`, `callback.RootFragment` and `market.TimeRange`. It calls `record.getNameEn()` and `getLotSize()` when it fills the stock cache. It drives the custom toast with `setContentView`, `setShowDuration` and `setPosition`. It calls `StockDisplayUtil.formatTagText` and `setAccountType`, reads `SettingHelper.settingPrefs`, and uses `DataLoadScreen.getSessionTimeMap`, `getParsers` and `DefaultParser` to build the session table. None of this lines up with the current APIs, so the class fails to compile. The work is a rename pass that points each reference at its current name.

Every fix should be a direct swap that keeps the logic around it intact. The navigator field, together with `getNavigator` and `setNavigator`, changes type from `RootFragment` to `FragmentHost`. I could have added a shim or adapter for the old type, but callers are moving to the new name anyway, and a bridge would just be dead weight. The session-range fallback keeps its structure. It refetches when the map is null or empty. It looks up parser "18" in the registry and otherwise uses the built-in parser. It parses the inline default table and then retries `getTimeRange`. Only the method and class names change. The prefs guard in the widget path also keeps its lazy open of "prefSetting" before the `contains("upDownColor")` check.

Callers also expect some names the helper does not provide yet. They call `getString`, while the helper only has `getString2`. I will add `getString` as a thin pass-through rather than renaming `getString2`, because `getString2` is still used inside this class and probably elsewhere. `setStockTypeBadge` becomes `setRatingLabel` with the same body. `isSplitMode` becomes public so outside code can read it. Two plain static fields are added: `quoteCode` holds the trade login's account id and is null after logout, and `userId` holds the user id the quote login returns. I am only declaring these fields here. Whatever writes and clears them still needs checking, so they carry doc comments that state their meaning.

The new `setLiveBadge` covers the reach-limit flag, field 327. It shows the special badge only when the flag is non-empty and `StringUtil.parseDoubleOrDefault(limitFlag, 0)` is non-zero, and then hands off to `setSpecialBadge`. I chose a numeric parse over a string compare with "0", so values like "0.0" also count as unset. Null and empty strings are caught by `TextUtils.isEmpty` before any parsing. I expect an unparsable flag to fall back to the default of 0 and hide the badge, but I still need to confirm that `parseDoubleOrDefault` really behaves that way on bad input.

Outside this class, other callers need the same kind of renames: the place-order fragments and the US industry fragment use the renamed MainHelper, QuoteRecord and subscription-manager methods. I also need to confirm that `setRatingLabel` has no callers still using the old name. And the custom toast class's `setDuration(0L)` must keep the old meaning of a zero show duration.

Tests should cover `setLiveBadge` with null, "", "0", "0.0", "1" and a non-numeric string, asserting whether the badge is visible in each case. A test should check that `getString` returns exactly what `getString2` returns for the same id and arguments. Another should check that the stock cache update stores the name from `getNameEng` and the lot from `getBoardLot`. Finally, with an empty session map, `getTimeRange` should still fall back to the built-in table and return a range.